The callback for the "recommend down" request on the post detail screen, and its two UI tasks, have names that do not match what they do. They read like a post-info load, an unban success and a reply error. Rename them so they clearly describe the recDown request and its results. Behaviour must not change.

In recommendDown(), the activity posts the pid to the forumPost/recDown endpoint and passes a PostInfoLoadCallback. That callback sends success to UnbanSuccessTask and failure to ReplyErrorTask. The docs on those classes say what they actually do. The success task handles return_code 1000 by returning the post id as RESULT_OK and closing the screen, and otherwise shows the server text. The error task shows the failure message and stops the refresh indicator. None of that is about loading post info, unbanning, or replies, so the names send readers the wrong way.

I'll rename the three classes to PostRecommendDownCallback, PostRecommendDownResultTask and PostRecommendDownErrorTask, and leave their bodies alone. In this activity that means changing the import and the constructor call in recommendDown(). I still need to check whether any other caller uses the old names. A test should confirm that a 1000 response still sets RESULT_OK and finishes the screen, and that a failure still shows the message.